When a user confirms deleting their profile in Edit Profile, the app logs them out at once and does not wait for the delete request. The session can end before the server handles the request. Logout should happen only after the request has been answered, whether it succeeded or failed.

Today the confirm handler in EditProfileFragment calls deleteProfile with the user's id and the typed text, passing the shared EvvetoApp.defaultResponse callback. It then calls SettingsFragment.logOutUser right away. So logout races the request. Logging out probably clears the stored credentials, and that can happen before the delete is handled. I want logout to run from the callback of the request itself. I don't want to change defaultResponse, because other calls share it.

I'll pass a callback of its own that calls logOutUser in both success and failure. A failed delete should still log the user out, as it does now, and not leave them stuck. The fragment may be detached by the time the answer comes, and getActivity() would then return null. So I capture the Activity in a final local before the call and use that local in both branches and for the user id. A test should check two things: the delete request reaches the stub server, and logout happens only after that request has been answered.